The code still relies on an opaque wrapper type, w9.e_2, for Flowable streams, and w9.a_2 for completion results. It calls cryptic methods like r, l, t and q, and readers have to guess what each one does. In the selection task's createRequest, the resume request for each kind should be expressed with standard RxJava types and operators. It should return a plain Completable built from the selected ids. Call sites then read clearly and work with the rest of the code that already uses io.reactivex types.

Today createRequest returns a w9.a_2 and branches on kind. For kind 1 it gathers the selected tags into ids. For kind 4, and for every other kind including 7, it collects parcel ids into an arraySet. Each branch then calls w9.e_2.r(collection).l(...) with an RxFunctionWrapper around a ParcelFunction on the view model. Judging by the surrounding code, r probably iterates the collection into a Flowable. The l call probably flat-maps each element into a Completable and merges them into one. The unclear names make that hard to confirm at a glance.

I'm going to use Flowable.fromIterable plus flatMapCompletable, and declare the result as io.reactivex.Completable. The same move is happening elsewhere in the project: w9.e_2.wrap becomes Flowable.fromPublisher, t becomes map, q becomes firstOrError. Doing it here keeps the codebase on one vocabulary. I'll keep the RxFunctionWrapper indices (4, 6, 5) and the ParcelFunction variants (1, 0, 2) per branch unchanged, because those select the actual view-model operation.

I still need to check two things. First, that flatMapCompletable really matches what l did: merging rather than concatenating, and the same error behaviour. Second, that every caller of createRequest, such as the resume dialog path, accepts a Completable instead of w9.a_2. An empty selection should give a Completable that completes immediately. A test should confirm that each kind calls the matching ParcelFunction once per selected id. It should also confirm that the result completes only after all inner completables finish, and that an error from any one of them propagates.